Across the app's custom views and settings screens, text sizes are set by passing a bare 0 as the unit to setTextSize. It works, because 0 means pixels, but a reader can't tell that without checking the framework or trusting a comment. Several places even carry comments explaining what 0 means. The unit should be explicit everywhere a pixel size from LocalDisplay.designedDP2px is applied, so the intent is obvious. On-screen sizes must not change.

In this setting item view, the name and value text sizes are set in two places: during setup with 11 design dp, and in setTxtSize with the caller's iSize. Each call runs the size through LocalDisplay.designedDP2px, which already returns pixels, and passes unit 0. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The only problem is the magic number. A comment above the setup call exists just to explain it. If someone "fixes" the 0 to a dp or sp unit, the text gets scaled twice.

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX in all four calls. I won't switch to the one-argument setTextSize or to sp with unscaled values, because that would change rendered sizes and drop the design-dp scaling. Nothing else in the view changes, including the margins.

The same pattern appears in the settings fragments, the product-detail views, the tab layouts and the location item view, and they get the same treatment. Other files probably still call setTextSize(0, ...), so I'll search for the remaining ones. There's nothing new to test, because the constant has the same value. A quick check that getTextSize still equals designedDP2px of the requested size would catch any accidental unit change.